The user credential store does not compile, because its list of delegated properties is declared as an array of a parameterized type. That blocks every test that builds the store, including the new PIN-setting sign-in test. The store needs to build so the PIN flow can be tested.

`UserCredentialStore` declares `$$delegatedProperties` as `KProperty<Object>[]` and fills it with an array initializer. Java rejects an initializer whose component type is not reifiable, so this is a generic array creation error. The PIN-setting test constructs `UserCredentialStore` directly and hands it to the presenter, so it cannot compile or run while this stands. The fix is to declare the field with a reifiable component type. I use the raw `KProperty[]`. `KProperty<?>[]` would also compile, and the raw form probably fits how the accessors index the array, though I still need to check how they use the elements.

The contents must not change. The comment says index 0 is `username` and index 1 is `pushPassword`, and each accessor has to pass its own entry or it reads and writes the other key. So I keep the two `Reflection.mutableProperty1` entries in that order. The PIN test covers this path. After two matching PINs, it signs in with the device credentials, and those credentials load back under the PIN.